The certificate alternative name JNA wrapper still refers to the alternative name list and type classes by their old package locations. It also still uses the old reference-cleanup helper. Those types and the helper have moved elsewhere: under an xzwo cert package, and into the base refcount package. This file needs to follow the moves so that it compiles alongside the rest of the relocated crypto and refcount code, while its behaviour stays the same.

This class imports CertCertificateAlternativeNameList and CertCertificateAlternativeNameType from de.galberex.cert, and it releases native handles with PbRcReferences.cleanup in three finally blocks. One is in the create path that wraps nameJna. One is in the loop of the vector-to-list conversion that releases each obj. The last is in the string conversion. The list and type now live under de.galberex.xzwo.cert, and the cleanup helper is References in de.galberex.base.refcount. The sibling JNA classes and the ipcxs function are moving the same way.

I don't plan to add a compatibility shim or re-export the old names. I'll repoint the imports and swap each PbRcReferences.cleanup for References.cleanup without touching the try/finally structure. That keeps native release order and exception paths exactly as they are. CertCertificateAlternativeName itself stays in de.galberex.cert, so that import is left alone. I should confirm that References.cleanup accepts the same argument kinds as before, probably including empty optionals, since sibling code relies on that. Any remaining callers of the old packages elsewhere still need a sweep. A compile of the module is the main check. Beyond that, a round-trip test should show that converting an alternative name to native and back keeps its type and value, and that toString still works after cleanup.